The forced-update test on the home screen does not seed the update details the way the app reads them now. The cached feed needs the selective-update and server-compatibility settings, and it must be written where the app looks, so the forced-update screen reliably covers the home screen.

Right now forcedUpdateCoversTheHomeScreen writes the cached "UpdateAppDetails" JSON and "last_fetched_time_for_cache" into the default shared preferences of screens.app. Then it relaunches SplashScreenActivity and expects the forced-update screen to cover the home screen. The feed I seed only has the "android" block, with mustUpgradeFor "4.2". The update logic probably reads from preferences tied to PlatformCore.context() now. It probably also uses enableSelectiveUpdate and a serverCompatibility table to decide whether to force an update. If so, the seeded data is in the wrong place or is incomplete, and the assertion depends on defaults. That needs a check in the update code.

I'll take the preferences from com.adobe.connect.android.platform.PlatformCore.context() so the test writes where the app reads, and leave screens.app only for launching the Intent. I'll set enableSelectiveUpdate to true and add a serverCompatibility entry for version "12.0" with android minVersion "4.0". I'll also make every releaseNotes language "What is new", so the shown text does not depend on the device locale. The timestamp stays as it is so the cache still counts as fresh. The test should still pin down that the forced-update UI covers the home screen.